In the Hilt activity base class for the accounting transactions screen, the lifecycle hooks call component-manager members with opaque one-letter names: c(), a(), and DefaultViewModelFactories.a. It is unclear what they do. They should read as the real saved-state and view-model factory operations, consistent with the other Hilt activity base classes.

Today onCreate calls getActivityComponentManager().c() after super.onCreate, and onDestroy calls .a() after super.onDestroy. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.a. The names say nothing about intent, which is unclear. The sibling Hilt activities (tutorials, call, Sheba, issue, EULA, new ticket) are being moved to the descriptive form. In that form onCreate passes getDefaultViewModelCreationExtras() into the SavedStateHandleHolder obtained from the manager, onDestroy clears that holder, and the factory goes through DefaultViewModelFactories.getActivityFactory. I'll match them here so every base class reads the same way.

The accessor here is getActivityComponentManager, not getComponentManager, so I keep this file's own getter. Ordering stays after the super calls. The method overridden here is already named getDefaultViewModelProviderFactory, so it needs no rename. Other files in the set also rename d1, z1 and f2. Whether this class has leftovers of those still needs a look. A test should check that view models get their saved-state extras after onCreate and that the holder is cleared on destroy.